Several local variables in the main activity have names that do not match what they hold. That makes the game-flow and high-score code harder to read. A button fetched by the `continue_btn` id is called `pause_btn`. A table cell value is called `activeY`. The name-input dialog is held in `newGame`. The lowest shown score's points sit in `score_lowest_id`, which even needs an apologetic comment. Rename these so each name says what it holds, with no change in behaviour, so that future maintenance of the scoring and game-over logic is less error-prone.

The activity already behaves correctly, but its locals mislead. In two places the code does `findViewById(R.id.continue_btn)` and stores the result in `pause_btn`. It then shows that button after the table is rebuilt and hides it when the game-over dialog appears. In the bonus path, the code reads `Game.table` at the `activeBlockY` row and the `activeBlockX` column. That is the contents of the active cell, not a Y coordinate, yet it is stored in `activeY` and compared to 0 to decide whether to spawn another block and clear `gameEnded`. In `inputNameDialog` an `inputName` fragment is called `newGame`. In the top-list builder, `score_lowest_id` is overwritten on each shown row with `top_list.get(i).points` and finally passed to `db.deleteHiddenUsers` when rows need deleting and the list is local. It is a points value, and a comment exists only to warn about the name.

I'll rename these to `continue_btn`, `activeCell`, `nameDialog` and `lowest_points`. I'll keep the project's existing style, snake_case for the view and score locals, rather than reformatting the surrounding code. The obvious alternative is to fix the comments and leave the names, but the score comment shows that comments fighting a name don't help much. I'll trim that comment to state plainly that the last shown row's points go to `deleteHiddenUsers`. I'm not touching the semantics: the `activeCell == 0` check, the `list_count > 10` cutoff, and the `delete_rows && location.equals("local")` condition stay exactly as they are. I'm also not questioning here whether passing points to `deleteHiddenUsers` is the right contract; that deserves its own look.

The same cleanup fits the dialogs. In `Cookie_policy`, `close` and `close2` are really the "more" link button and the OK button. In `GameOverDialog`, `getBitmap` takes an all-caps parameter `NAME`, which reads like a constant. I'll rename those in the same pass so the naming is consistent.

All renames are local to their methods, so nothing outside them needs updating. I still need to confirm that no inner class or lambda captures the old names, and that no name collides with an existing field such as a member called `continue_btn`. That would shadow silently, so I'll grep before renaming. Since behaviour is unchanged, a test should pin down what the code already does. The continue button is visible after the table rebuild and gone after game over. A bonus that empties the active cell resets `gameEnded` to false. With more than 10 local entries, `deleteHiddenUsers` receives the tenth row's points.